Event-bus messages between the Bluetooth layer and the settings screens are identified by bare integers such as 1001, 1020, 1021 and 1022. In MoreSettingActivity and several other activities, you can only tell what an event means from a trailing comment, when there is one. Nothing ties a poster's number to a subscriber's number, so a typo or a mismatched value silently breaks a screen update. Every place that posts or handles these events should refer to each event type by a readable name from one shared definition. Observable behaviour must stay the same.

At the moment, MoreSettingActivity's onMessageEvent switches on event.type against literal integers. 1020 sets tv_audio_status to "LHDC" when data is 1. 1021 sets it to "AAC" when data is 1. 1022 toggles sb_close_touch on 0 or 1. Each case casts event.data to int, so a non-Integer payload throws, and any value the case does not list leaves the view unchanged. The same file posts 1001 after a device rename in several places: in the edit-name dialog callbacks, in the BLE writeCommonData branch, in the PID 25 branch that forces "HAVIT TW992", in the product-name fallback, and in the edit_name_success callback. The other screens follow the same pattern: 1003 for EQ, 1013 and 1014 for microphone volume and reverb, 1016 for TWS status, 1017 for prompt volume, 1018 for the custom key setting, and 1024 for the earphone fit result.

The underlying problem is that the protocol between publisher and subscribers is spread across files as unnamed numbers. The only documentation is comments like "//LHDC" or "//关闭触控". Grepping for who consumes the device-name event means grepping for "1001", which also matches unrelated literals. EventUtils already owns post(), so it is the natural home for named int constants such as LHDC_STATUS, AAC_STATUS, CLOSE_TOUCH_STATUS, DEVICE_NAME_UPDATE, EQ_UPDATE, TWS_STATUS_UPDATE and so on.

I'm choosing public static final int constants over an enum deliberately. The switch statements need compile-time constants for their case labels, and MessageEvent.type is an int. Changing it to an enum would ripple into MessageEvent, every poster, and probably the SDK callbacks that construct events. With int constants, each value stays identical to today's literal, so every switch keeps working and nothing on the wire or in EventBus dispatch changes. I also keep the existing comments next to the cases. They cost nothing, and the Chinese "关闭触控" label still helps readers.

I'm leaving edge cases exactly as they are. The int casts still throw on a wrong payload type, and values outside the listed ones still leave the views alone. Refactoring the handling is out of scope. One thing I must check is that each constant's value equals the literal it replaces. A single off-by-one would make, say, LHDC_STATUS collide with AAC_STATUS, and then the switch either fails to compile or quietly routes events to the wrong case. I also need to find the posting side of 1003, 1013 and 1014 through 1024, probably in the BLE/SDK manager code, and switch those over too, so the literals don't survive on only one end. Each activity that now references EventUtils needs the import from com.selviro.havit.other.event. MoreSettingActivity already calls EventUtils.post, so it probably has that import already.

A test should assert that each constant's numeric value matches the old literal: 1001, 1003, 1013, 1014, 1016, 1017, 1018, 1020, 1021, 1022 and 1024. It should also assert that they are all distinct. An instrumentation or Robolectric check that posting LHDC_STATUS with data 1 sets tv_audio_status to "LHDC" would confirm end-to-end dispatch is unchanged.